The profile effects mapping substitutes an empty list when an effect's action sheet, or its primary or secondary actions, is null. It currently gets that list from the `EmptyListHolder` singleton. The shared empty-list source is being consolidated under `EmptyLists`, and this mapper should take its fallback from there. Behaviour should not change: `convertActions` must still always receive a non-null list.

Inside the inlined map of `ProfileEffectsGraphQLApi.getProfileEffects`, the code reads `actionSheet.getPrimaryActions()` and `getSecondaryActions()`. If the sheet itself is null, or either accessor returns null, it assigns `EmptyListHolder.INSTANCE` so that `ProfileEffectsDataModelConverter.convertActions` always receives a list. The results then go into the new `EffectActionSheet`. The null checks and the flow of the code are fine. The only thing to change is where the empty list comes from: it should be `EmptyLists.EMPTY`, plus the matching import in place of `EmptyListHolder`.

I keep the two null-check conditions exactly as they are, so a null sheet and a null actions list still both fall back. I will probably need to look at whether `EmptyListHolder` is still referenced anywhere else before it can be dropped. I also need to confirm that `EmptyLists.EMPTY` is an immutable empty `List`, which `convertActions` can iterate without trouble. A test should feed in a missing action sheet, and a sheet with null primary and secondary actions. In each case the resulting `EffectActionSheet` should hold empty converted lists and nothing should throw.